When SildeActivity stops the flash sharing service, it names the service with a hard-coded class-name string. If the service class is ever renamed or moved, stopping silently targets nothing and the service keeps running. The service should be referenced so the compiler catches such breakage.

The stop routine in SildeActivity first calls FlashControl.getInstance().stop(). It then builds an explicit Intent whose ComponentName pairs the package name with the literal string "com.drasavik.flashshare.control.FlashShareService". It puts CMD_EXTRA 2 on the intent and calls stopService. The literal is the weak point. A rename, a package move or a shrinker that renames classes would leave the string stale, and stopService would just fail to match, with no error. Deriving the name from FlashShareService.class.getName() ties the component to the real class, so a rename breaks the build instead.

I keep the ComponentName constructor with getPackageName() rather than switching to new Intent(this, FlashShareService.class). That keeps the change minimal and the intent otherwise identical. It only needs the import of FlashShareService. The CMD_EXTRA key and value stay as they are. A test should confirm that the intent passed to stopService resolves to FlashShareService and carries CMD_EXTRA 2.